When an H5 page asks the app to open a new page with the navigation bar shown, the new page's title bar (back button and title) should be visible at the very top, above the page content. Users need it to see the page title and to go back. This should be covered by a regression test.

The existing web page tests drive OnlineH5WebActivity through the "maimai" JS bridge and check its results, for example that the last evaluated JavaScript contains "\"result\":true". Nothing yet pins down the case where an H5 page opened with isHideTitle calls appOpenNewPage with appNavbarShowFlag set to 1. In that case the child OnlineH5WebActivity should show its title bar, and appSetPageTitle should fill in its title text. The risk is that the bar ends up hidden, gets the wrong title, or is laid out below or behind the WebView instead of on top. I have not checked the layout code, so where such a bug would come from still needs a look.

The test starts the parent with title hiding on and opens a sub page through the bridge. It then picks up the next activity and sets the title "房贷计算" from the child's WebView. It waits until back_layout is shown and tv_title_text matches, because the bridge likely runs asynchronously. Finally it asserts that title_layout's top is 0. That checks the position as well as the visibility, so a bar that is visible but pushed down fails.